Entering an energy price or a feed-in price for a power meter currently does nothing. The repository refuses to send it, so the meter's card keeps showing the default price, and any value the user types is lost. A price entered in the meter's dialog should be kept. The card should show the new value, and it should still show it after the app reads the box again. Without this, cost figures on the meter screens cannot reflect the user's actual tariff.

Right now `setEnergyPrice` and `setFeedInPrice` in the repository just return `notSent(...)`, so nothing gets stored. The box has no concept of a price. The screens read `priceKwh` from the power-meter entries in the hub table, so I'll keep the price there. A shared helper, `storePrice`, runs on the database scope, loads the meters of the given `DeviceEntry.DeviceType2` values through `hubDao.findByTypes`, sets `priceKwh` on each, updates it, and returns success. The feed-in price goes only to `AVM_METER_FEED_IN`. The energy price goes to every other type, so the two prices don't overwrite each other. The `boxId` parameter isn't used for the lookup, because the price lives on the meters and not on the box.

There's a catch. A refresh writes `PowerMeterUnitOverview` through `hubDao.updateOverview`, and the price in that overview is probably just a mapper default, so the stored price would be reset. The Database's overview update therefore has to keep the existing `priceKwh` when a row with that id exists, and fall back to the overview's price otherwise. I also need to check that `findByTypes` exists on `hubDao` with a list parameter. The test should change the meter's price from the default 40 to 32.5 in its dialog, check that the card shows 32.5, call `refreshAll()`, and check that 32.5 is still shown.